The Robolectric tests each carry their own copy of the bounded "idle the main looper until a condition holds" wait, in NXToyShareActivityTest, EmailScreens, NXNexonComTest, NXToyBaseplateTest and others. Tests such as the coupon test even borrow it from an unrelated screen's test. There should be one shared helper that every test uses, so the copies cannot drift apart and tests stop depending on each other.

Right now the same loop lives in several places. It has a ten-second deadline, fails with "timed out", idles the main looper shadow and sleeps 20 ms between checks. Copies sit in NXToyShareActivityTest, EmailScreens, NXNexonComTest and NXToyBaseplateTest. The coupon activity test calls NXToyShareActivityTest.waitFor, NXToySettlementFundTest does the same, and a backup test imports NXToyDataRestoreTest's waitFor. That cross-coupling is awkward: removing or changing one test class would break others. I could make one of those test classes the official home, but a small neutral utility class in the top-level package kr.co.callalin reads better and suits every package.

The behaviour has to match the existing copies exactly: the same bound, the same sleep and the same failure message, so no test's timing changes. Two of the copies call idle() in slightly different ways. NXToyShareActivityTest uses its local idle(), which idles the main looper shadow, so the two are equivalent. Each copy then goes, along with its now-unused fail, BooleanSupplier and, where nothing else needs it, Looper imports. The EmailScreens users get the static import directly. Other callers of the removed copies still need a look. The existing tests passing unchanged is the check.